AdEventReporter still uses the old key-value store calls, KvStore.get and KvStore.put, for the "ecmp_count_today_time" timestamp. The store is now used through getValue and putValue. The 24-hour window check should keep reading and first-saving its timestamp under the same key, with the same defaults.

AdEventReporter reads "ecmp_count_today_time" with a default of 0L and casts the result to Long. If the read throws, it falls back to 0L. When the saved time is 0L, it stores the current nowtime as the first timestamp, and that write is also wrapped in a try/catch. Other code, such as AdSessionTracker, the new DataUploader and the SDK init test, already reads and writes through KvStore.getValue and KvStore.putValue. This class probably no longer compiles, or no longer matches the rest, until it calls the same methods.

I'll swap the two calls in place. I won't touch the key, the default, the cast, the try/catch fallbacks or the window logic around them. I still need to check that getValue returns a Long when a long was stored. A test should pin two things: the first call stores nowtime when nothing is saved, and later calls read that same value back.